The home screen's pop-out sequence gets stuck. If the server's pop-out order contains a bonus message with empty text, or a key the app does not handle, nothing else in the queue ever shows. Closing the campaign dialog does not move the queue on either. Home data without a game type list or a drawer list crashes the screen instead of showing what it can. Also, the home fragment's lifecycle hooks and host calls use unclear names. They should be the standard fragment callbacks and helpers, matching the main activity's current listener and utility types and its drawer header views.

The fragment holds a popOutQueue that HomeCallbacks fills from home.popOutOrder, and then calls showNextPopOut. Only some branches ever take the head off the queue and continue. For "bonus_msg", a non-empty message opens BonusMessageDialog, but an empty message simply breaks out of the switch. The default branch also just breaks. In both cases the head entry stays, and every later pop-out, such as announcements, is never reached. The override named w() only calls super. So when the campaign dialog closes, nothing advances the queue.

The fix is to make every path through showNextPopOut either show something or drop the head and call showNextPopOut again. I add an else to the bonus branch that removes index 0 and recurses, and the default branch does the same. For campaigns I replace the empty override with a method that runs when the campaign dialog closes. It advances only when the queue is non-empty and its head key is "campaigns". That guard matters because the campaign dialog can also open from a tap on the floating view. That path goes through the lunar campaign request and HomeCallbacks type 1. Closing that dialog must not remove an unrelated head entry. I still need to check that CampaignDialog's listener really calls this method on dismiss. Skipping unknown keys inside HomeCallbacks would also work, but it would leave the empty-bonus case and the campaign close unsolved. Keeping the logic next to the switch covers all three cases.

bindHome walks home.game_type_list and home.drawer_list by index with no null check, so a response missing either list throws. Putting the null test in each loop condition keeps the rest of bindHome running. With no game types, gameTypes stays empty, and the existing size check skips building the pager. This is better than returning early, because the event campaign section and the drawer header still bind.

The rest is aligning the fragment with the framework and its host. The hooks become onCreate, onCreateView, onResume, onDestroy and onSaveInstanceState. onSaveInstanceState keeps writing nothing, and setRetainInstance stays. Activity access becomes requireActivity() and requireContext(), and dialogs and the pager adapter use getChildFragmentManager(). The host type becomes MainActionListener, which ActivityMain implements. Other type swaps follow the project's current types: AppUtils.dpToPx, LiveDataCallback with loadingState.setValue, ResponseCallback with sendGetRequest, the BonusMessageDialog from mainui, and Glide's circleCropTransform. The appsFlyerId now comes from UserPreferences.preferences, so the key "appsFlyerId" has to be stored there. Probably it is, but I need to check. The header lookups move to user_name_text and profile_image. Those ids must exist in the nav header layout, or findViewById returns null. I also stop setting sliderAdapter.cachedItems, so BannerSliderAdapter must no longer need it.

One behaviour to keep in mind: requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. Most calls happen in lifecycle callbacks or touch handlers while attached. The LiveData observers are tied to the fragment's lifecycle, so that should hold.

A test should feed HomeCallbacks type 0 a JsonHome whose popOutOrder is an unknown key, then "bonus_msg" with an empty bonus_msg, then "announcements". It should assert that the announcement path is reached and the first two entries are gone. Another test should open the campaign dialog from the floating view while the queue head is something else, close it, and check the queue is unchanged. With "campaigns" at the head, closing it should advance the queue. Finally, a JsonHome with null game_type_list and drawer_list should bind without throwing and leave the view pager unset.